The payout composable takes its text size through a parameter called `size`. That name doesn't match the wording the rest of the arcade UI kit uses for text sizing, and it's easy to confuse with a layout dimension. Please rename the parameter to `fontSize` so callers can pass it by a clear, consistent name. Rendering should stay exactly the same.

Today `PayoutText` takes `size: TextUnit = 17.sp`. It uses that value twice. The struck-through original payout gets `size * 0.8f`. The main payout gets the full `size` in `ArcadeType.score`, with ExtraBold weight. On a composable, "size" reads like a Dp measurement, while the value here really sets the font size. The same pass is renaming other arcade parameters to plainer names: `label` becomes `text` and `busy` becomes `loading` on `ArcadePillButton`, and an error-state caller moves to `text` and `expand`. So `fontSize` fits what is going on around it.

This is a plain rename. The default stays 17.sp, the 0.8 ratio for the original figure is untouched, and the boost colour logic does not change. I'll rename the parameter and update both places in the body. The risk is call sites that pass `size =` by name; those stop compiling, so I need to look for them across the project and switch them to `fontSize =`. Positional callers are unaffected. A test, or a screenshot check if the project has them, should confirm that an explicit `fontSize` reaches the main payout text and that the struck figure renders at 0.8 of it.